The loan rating screen no longer builds against the rest of the app. The shared base fragment has changed how a screen supplies its view model. The loan navigation arguments have been renamed. The rating layout's views have new ids, and the custom submit button now sets its label differently. The sibling loan screens are being moved over, and this one has to follow. The screen should compile again and behave exactly as it does now: the same texts for each risk state, the same button labels, and the same navigation to the available facilities list with the request and deep-link values passed along.

Right now the rating fragment overrides `getViewModel()` to return `loanViewModel`. It wires the click listener on `binding.submitButton` and fills `binding.ratingValue`, `binding.messageView` and `binding.detailView` based on `navArgs.userRisk`. It sets the button label with `setBtnText(...)`. When clicked, it navigates with `ToAvailableFacilitiesListDirections(navArgs.ratingId, userRisk ?: "", navArgs.ratingCode)` if `hasLoanPlan` is true. All of those names now point at things that have moved.

The cause is a coordinated rename across the loan flow. The base fragment now wants a `viewModel` property instead of a `getViewModel()` function. `LoanPlansFragment` and `FacilitiesTermAndConditionFragment` already switch to `override val viewModel: LoanViewModel get() = loanViewModel`. The loan args now carry `requestId` and `deepLinkArgs`, which `LoanPlansFragment` reads as `args.requestId` and `args.deepLinkArgs?.toInt()`. So the rating screen's args and the facilities-list directions probably use those names too, in place of `ratingId` and `ratingCode`. The layout now exposes `submit`, `scoreView` and `statusView`. The button component exposes `btnText` as a property.

I'll just point every reference at the new names. I could add a compatibility `getViewModel()` on the base class, or keep old ids as aliases in the layout. Both would leave two ways to do the same thing while the other loan screens are already on the new API, so a straight rename is cleaner. I'll keep the getter form `get() = loanViewModel` instead of delegating the property directly. That matches the sibling loan fragments and leaves the existing `loanViewModel` delegate alone.

The behaviour has to stay identical, so the branches matter more than the names. When `userRisk` is null or empty, the image goes gray, the score is blanked, and the button reads "متوجه شدم". `hasLoanPlan` stays false and the method returns early. "none" and "waiting" still match case-insensitively and show "***" with their own message and status texts. Any other value is shown verbatim as the group. After that, the button reads "انتخاب طرح وام" and `hasLoanPlan` becomes true. The positional order of the directions arguments also matters: request id first, then the risk with its `?: ""` fallback, then the deep-link value. Swapping them would still compile if the types line up, so I want to check the generated constructor signature instead of trusting the order.

Beyond this file, the nav graph and the layout XML probably need to match the new arg and view ids, but I still need to confirm that. I also need to check that the facilities-list action expects `requestId` and `deepLinkArgs` in that order with compatible types. Any other screen still overriding `getViewModel()` will break the same way and needs the same treatment.

A test should launch the fragment with each kind of `userRisk`: null or empty, "None" in mixed case, "WAITING", and a real group like "A". It should assert the texts in `scoreView`, `messageView` and `statusView` and the button label. It should also click `submit` and verify the navigation. That means the facilities-list direction with the passed `requestId` and `deepLinkArgs` in the group case, and the else path when there is no loan plan.